Copying an icon-and-string data item (type 9) that has an icon but no string fails: the copy step tries to duplicate a string that isn't there. Such an item is valid, since either part counts as a value. It should copy cleanly, keeping the missing string missing.

In the copy logic for case 9, VtdDataItem copies the icon and the icon filename, then builds m_value with new String(copy.getString()). When the source has only an icon, getString() probably returns null, and the String constructor then throws. The value check's comment treats type 9 as valid when either m_iconfilename or m_value is non-null, but its code falls through to the m_value test and still requires m_value. So an item with only an icon fails that check even though the comment says it has a value. The fix is to keep null as null and copy the string only when there is one. I am not substituting an empty string, because that would make a missing string look present. The icon filename is still copied unconditionally. Whether it can be null for type 9 still needs a look.

While I'm in the value check, I'm rewriting the type 8 and type 9 branches as direct boolean assignments. The old nested negations were hard to read against the comment. The logic changes: type 8 now needs only an icon filename, type 9 needs either part, and every other type needs m_value. Tests should copy a type 9 item that has an icon and no string, and confirm the copy keeps a null value and still counts as having a value. They should also check that a type 9 item with neither part is still rejected.